Several field names in the weight-chart code say the opposite of what they hold, or say nothing. A daily entry's `estimated` flag is true for days that come straight from a stored record and false for days the chart fills in. The group stats call the exercise and drinking tallies `flaggedCount` and `otherFlagCount`, and call an estimated group `ready`. Anyone reading the chart, stats list or stats screen has to work out the real meaning. Names that match the data are wanted, with no change in behaviour.

In the daily list builder, each entry made from a stored record gets its weight, exercise and drunk flags copied over and `estimated` set to true. The gap-filling pass walks from today toward older days. It interpolates zero weights that lie between two recorded weights, copies the first recorded weight onto newer days, and zeroes the trailing run. Every day it touches gets `estimated = false`. The comment above that pass already admits the inversion: filled days get false, record days keep true. So the flag means "recorded", and anyone reading the name will take it the wrong way round.

I could flip the values and keep the name, but that changes meaning for every reader of the field, and the risk is uneven. A missed reader would quietly invert its logic. A missed reference to a renamed field is a compile error. So I rename the field to `recorded` and keep every true and false exactly where it is. The entry class declaring the field, and anything that reads it while drawing, probably need the same rename. I still need to check those.

The group stats have the same problem, only milder. `SequenceStats` counts `e.exercise == 1` into `flaggedCount` and `e.drunk == 1` into `otherFlagCount`, so I'm naming them `exerciseCount` and `drunkCount`. Its `ready` flag is set by this chart code only when an empty week or month gets an average estimated from its neighbours. Its own comment says exactly that. `filled` fits, and it matches the wording I'm using for filled days. I'll also rename the loop locals in `SequenceStats`, `flag`, `otherFlag` and `vv`, to `exercise`, `drunk` and `weight` while I'm in there.

In this file, the week and month trimming loops drop empty groups at the old end while `lastIdx > 0`, so at least one group is kept. A group counts as empty when its average is 0 and both tallies are 0. Only the tally names change there. The week and month estimation branches set the average, max and min to the estimate and mark the group `filled` and `reached`. Only the flag name changes there too. The interpolation arithmetic, the bounds of the `j` loops and the `range` calculations stay as they are.

Other users follow. `RowAdapter` reads the filled flag for its partial-row display and shows both tallies. `StatsFragment` builds the "count/total" summaries and percentages from them. The candle chart has its own misleading pair. `priceLow` holds the larger value at the top grid line, and `priceHigh` holds the smaller one at the bottom. Renaming them to `priceMax` and `priceMin` keeps the same mapping in `priceToY`. Any other file touching these fields must compile against the new names. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down that nothing moves. Build a daily list from a few records with gaps between them, plus days newer than the first record. Record days should have `recorded` true, and interpolated or copied days false. For weeks and months, an empty group between two non-empty ones should come out with `filled` and `reached` set and its estimated average. `exerciseCount` and `drunkCount` should equal the number of entries with each flag at 1. Trailing empty groups should be trimmed down to at least one.